Screens that already show a title, such as the inbox tabs, search, home, discover and the language picker, are not recognised as titled by the shared title contract. Only a few Kotlin settings screens use it today, and its property form is awkward for Java fragments like the inbox tabs. Every titled fragment, Java or Kotlin, should be readable through one common contract so callers can get a screen's title the same way everywhere.

`InboxTabFragment` is an abstract Java fragment that extends `BaseFragment` and declares no title contract. The contract today lives in `core.ui` and exposes `title` as a Kotlin `val`. That suits `AboutFragment` and `BasePreferenceFragment`, but a Java class has to implement it through a generated getter, which is clumsy. Several fragments, `SearchFragment` among them, already define their own `getTitle()` without belonging to any shared type. I plan to move `Titled` into `core.interfaces` and declare it as a plain `getTitle(): String` function. That form lets Java (`InboxTabFragment`) and Kotlin (`SearchFragment`, `HomeFragment`, `DiscoverFragment`, `BaseToolbarFragment`, `LanguagePickerFragment`) implement it the same way. I prefer this to keeping the property and adding Java getters, because it matches the signatures those fragments already have.

The two existing implementers switch to `override fun getTitle()` and to the new import path. Other imports are being moved at the same time, for example `SnkrsInboxNotifications` now comes from `com.jalsalix.snkrs.models`. I still need to check that every concrete inbox tab subclass really supplies `getTitle()`; the abstract base probably leaves it to them. `SearchFragment` keeps returning an empty string, so callers must accept a blank title. A test should confirm that each of these fragments can be read through the contract and that the preference screens still return their upper-cased titles.